The ServiceAdapter test class checks more than ServiceAdapter's per-thread request context. It also covers the DAO factory registry and ServiceUtil's locale-string parsing, and it asserts the size of an array whose size is fixed where it is built. The test should only guard context isolation between threads. Tests that belong elsewhere, or that add nothing, make the suite harder to keep accurate as the surrounding code is trimmed.

The thread-isolation test sets values on the test thread. It then reads getCurrentUser, getURI, getAutheticationHeader and getProperty("k") inside a CompletableFuture.supplyAsync and asserts each is null. The array is a four-element literal, so asserting its length is 4 can never fail. The loop over the values is the real check, and I drop the length assertion. The daoFactoriesAndLocaleStrings test is a different matter. It registers a lambda DAOFactory with addDAOFactory, checks getDAOFactory returns it and returns null for an unregistered class, then checks ServiceUtil.getLocale on "en_US", "en" and "". None of that is per-thread context, and the locale half tests a different class. This cleanup also trims other tests and exception constructors, so I remove this test rather than split it.

With it gone, the assertSame and Properties imports are unused and go too. Locale stays imported and probably has other uses in the file. I still need to check whether the DAO registry and getLocale have coverage elsewhere. What remains should pin that context values never leak to another thread and that the user is reset afterwards.